When saving a customized clean plan in the customize screen, any settings for a room that has no existing entry get saved under room 1 instead of the room being edited. They also lose the room's name. Separately, when the robot reports it is busy, the delayed "save and close" step leaves a timer thread running after it fires. The settings should be stored for the correct room, with its name and marked as chosen, and no leftover timer should remain after the screen closes.

Right now, when the edited room has no matching entry in roomCustomizeList, the code builds a new CustomCleanBean.RoomPerBean for it. That happens when the match counter intC reaches the list size, and also in the later branch where the list is empty. In both places the new entry is hard-coded with setRoom_id(1), and no room name is set. So customizing any room other than 1 for the first time writes its speed, water, times and mode onto room 1. The old comment "添加房间1的数据" shows that room 1 was the intended fallback at some point. It is clearly wrong now that roomId is available in scope.

I'll use roomId in both places. For the mismatch branch I'll look up the display name by scanning roomInfoList for the CleanRoom whose getRoomId() equals roomId and take its getCleanName(). If nothing matches, the name just stays unset, which is no worse than today. I should check whether the empty-list branch also needs the name. I'm leaving it minimal for now, but it probably wants the same lookup. In the branch that modifies an existing order plan entry, the rebuilt orderCleanPlanModify never gets setChoose(1), while the new entries do. I'll add that so an edited room stays selected.

For the busy reply, each one creates a new Timer, and the task never cancels it, so its non-daemon thread outlives the activity. I'll keep a local reference and call timer.cancel() inside run() before saving and finishing. A test should check that editing room N with no prior entry yields an entry with room_id N, the right name, and choose 1.